The items list's barcode search test skips the part of the flow that every new user actually meets. It quietly writes the "terms accepted" preference and grants the camera permission before opening search, so the first-use sheet is never exercised. That sheet could fail to appear, show its buttons off screen or unreadable, never finish its terms animation, or never ask for the camera, and the test would still pass. The test should go through that sheet the way a person would: accept the terms, allow the camera, and only then reach the scanner and the item search.

Today the test seeds the app state before anything opens. It commits `is_google_ml_terms_accepted` into the `ServicePrefs` shared preferences and grants `CAMERA` through `shadowOf(standIn.app)`. Then it opens the items list from the drawer, takes the search intent with `isFromBarcode`, launches `SearchListActivity` and waits for it to start `BarcodeScanActivity` for a result. Because both conditions are already met, the search screen goes straight to the camera. The permission sheet is never shown, and nothing the user sees on first use gets checked.

I want the test to start from a fresh install. So I drop the seeded preference and the up-front grant and let the app find itself without either. I expect the search fragment to host the sheet as a child fragment under the tag `barcode_permission_fragment`. I'll wait for `standIn.shown<SearchFragment>(scenario)` to expose a `BarcodePermissionFragment` whose binding's title view is actually on screen. Waiting on visibility matters here, because checking for a fragment that only exists would let a sheet that is still hidden or off-screen pass. The view names are confusing: `messageView` carries the accept label and `titleView` carries the grant-permission label. So I assert on the texts, comparing them with `R.string.zb_common_accept` and `R.string.grant_permission`, rather than trusting the names. Both buttons also have to be on screen and legible. The legibility check probably needs real rendering, which is why I'm adding `@GraphicsMode(NATIVE)` to this test.

Next I tap the controls where they are drawn, using the shared `touch` helper, instead of calling click handlers directly. That way a control hidden behind another view fails the test. Tapping accept should start the terms tick animation, which is a Lottie drawable. With the looper paused, its frames only advance when the clock moves. Inside the await I idle the main looper by 100 ms on each pass and wait until `successAnimation` is shown and its drawable is no longer a `LottieDrawable`. That is my signal that the animation finished and gave way to the final tick. Waiting any less could let the grant tap land while the sheet is still in transition.

Tapping grant should make the activity ask for the camera. I read `lastRequestedPermission` from the activity's shadow and assert that it asks for exactly `CAMERA`. This catches the app asking for nothing, or for more than it needs. Robolectric does not answer the request on its own. So I grant the permission on the app shadow and call `onRequestPermissionsResult` myself with the same request code and an all-granted result array, which is zeros.

After that, the scanner launch may be queued behind posted work, so the existing wait for `peekNextStartedActivityForResult` also needs to idle the looper by 100 ms on each pass. Otherwise it could spin without ever running the launch. The rest of the test stays as it is: assert the started activity is `BarcodeScanActivity`, feed back `barcode_result` = "4006381333931", and check that the search finds "Steel bolt".

What the test pins down is this order: a visible sheet with readable accept and grant actions, accept leading to a finished tick, grant leading to a camera-only permission request, and the granted result leading to the scanner and the matching item. I'll also update the class comment to say the first-use sheet is part of the flow. I haven't confirmed that `legible`, `onScreen`, `shown` and `touch` exist in the test helpers with the signatures I'm assuming, so that still needs a look.